GBaseData is hard to read in two places. The resource-loading code keeps the data type name in a local variable whose name is unclear, and release() resets state and refType with bare zeros even though named constants exist for those values. Make the intent obvious without changing behaviour.

When loading, the code looks up GDataManager.DATATYPE_NAMES[type] and builds the resource path from dataPath, then that name as a folder, then id, then the same name as the extension. The comment above it already says this. The local holding the name is called friStr, which tells a reader nothing, so I am renaming it typeName. The parentheses around id in the concatenation do nothing, so I am dropping them. The path string stays exactly the same.

In release(), the comment says state and refType go back to STATE_NULL and REFTYPE_NOUSE, but the code assigns 0 to both. I am using the constants directly so the code and the comment agree. This only keeps behaviour the same if both constants really are 0. I still need to check that, because if either one differs, this switch changes what release() does. A test should check that, after release(), state equals STATE_NULL and refType equals REFTYPE_NOUSE. It should also check that id, intId and type are still kept.